Several photo effects mishandle missing input files and cached uploads. If the face, template or audio file does not exist, some effects fail before any callback fires, or report the failure more than once, so the app never learns clearly what went wrong. Hair change, dou-pai, dynamic photo and face replacement also upload the same picture again instead of reusing the stored URL, which wastes time and fails for no reason when the upload is refused. Callers also need the "saving started" notice to come before any progress for the effects that send it. Each problem needs a test.

Several entry points, among them `dynamicPhoto`, `DressUpFactory.faceFusion` and the function that takes an `image` file, call `uploadFileRepository.uploadFile(...)` before they enter their `try`. If the file is missing, that call probably throws right away, outside the block whose catch would pass the error to `onTaskProcessFailure`. The caller then gets an exception, or nothing at all, instead of a failure callback. `faceReplacement` with a missing mp3 already reports through the callback, and every other file-taking effect should behave the same way.

The fix I want is small. I move building the upload observable inside the existing `try`, so the catch that already exists reports the error. I considered adding a `file.exists()` check at the top of each function. That would repeat the message wording in many places and still miss other I/O errors. Moving the call keeps one place that reports failures. The risk is reporting twice: once from the catch and once from an Rx `onError`, possibly posted later to the main thread. So the test has to count calls, not just read the last message.

The second problem is the upload cache. `faceStyleTransfer` stores uploaded pictures with their URLs in a list kept in preferences. Later calls look up a similar picture there and skip the upload. In `changeHair`, the non-cached `doOnNext` only sets `imageUrl` and progress and reports that progress, and never adds the new upload to that list. I route it through `changeHairLambda338` with `imageList` and `mBitmap`, so the upload is recorded. Its cached-path comment should then say progress skips 30. The old block in `dynamicPhoto` that built a `PicUploadEntity` and added it to the list is replaced in the same spirit. I still need to check that douPai and faceReplacement also add their uploads to that list, since the test expects reuse from them too.

For the tests, `RecordingCallback` needs a failure counter and a record of how many progress reports came before `onSaveStart`. That callback, together with `onProgressFloat`, gets an empty default in `RequestCallback`, so existing implementers are not affected. `missingFilesReachTheFailureCallbackOnce` runs faceReplacement, PorTraitStlTra, dynamicPhoto, douPai, deWatermark, aiPainting (which takes a path string and needs the application context), handWritingErase and faceFusion, each with a missing file. It then sleeps briefly and idles the main looper so any late failure posts arrive. Each callback must show exactly one failure whose text contains "missing.", which proves the path reaches the message.

`cachedUploadIsReused` first runs the four effects once after faceStyleTransfer, so their pictures are stored. It then arms `server.failNext` on the chunk upload and runs all four again. Because the refusal is armed only once, any re-upload would use it up and change a result. So the results must match the first run, and the refusal must still be waiting for the fresh green bitmap, which fails with "failed on request". The order matters here: the reruns must come before the new picture.

Finally, simSwap, replaceFaceOfRoopMultip with a template id, and resolutionChange in the other test class must show `saveStart` equal to 0. That means the save-start notice arrives before any progress report. A companion test checks that a refused bitmap task for photoClear and photoColoring is reported exactly once, with the same sleep-and-idle approach.